The click listeners of the SMS-verification screen keep their owning activity and captured values in fields named `this$0` and `val$content`. These names hide what the fields hold and make the listeners hard to read and maintain. They should get plain, descriptive names across the listener classes. The copy-to-clipboard and back-button behaviour must stay exactly the same.

SendVerifySmsActivity$4 is the copy-popup listener. Its constructor takes the activity and the text captured at the long press and stores them in `this$0` and `val$content`. The static `copyToClipboard` then reaches through the listener to get the clipboard service, sets a plain-text ClipData labelled "simple text" through PrivacyMethod, and calls `SendVerifySmsActivity.dismissPopupWindow` on that same activity. SendVerifySmsActivity$1 has the same `this$0` field and uses it only to call `onBackPressed`. Nothing is broken. The problem is that the names say nothing, and they look unlike the rest of the hand-maintained code. So I am renaming them to `activity` and `content`, and the constructor parameter follows along. I am leaving the class names and the ajc$ members alone, because the aspect weaving and `ajc$preClinit` probably depend on those exact names.

These fields are public, so anything that reads `this$0` or `val$content` from outside breaks at compile time. I need to search the project for other users, including the remaining numbered listeners that are changing in the same pass. Reflection or ProGuard rules that name these fields as strings would not be caught by the compiler, so those need a look too. A test should confirm two things. First, clicking copy puts exactly the long-pressed text on the clipboard and closes the popup. Second, the back listener still calls `onBackPressed` on its activity.